Clip folder requests pass an update timestamp as the first argument to the service where a user ID is what should go. The user's bookmark folders and paged clip folders should be requested by user ID, so each user gets their own folders.

Right now `getBookmarkFolders` and `getClipFolderPage` take a `Long` named `updateDt` and pass it straight through as the first argument of `service.clipFolders`, along with page, page size and an optional status value. The folders belong to a user, so that first argument should be the user's ID. An update timestamp sent in that slot can't pick out the right user's folders. Both values are `Long`, so the compiler would not have caught the mix-up.

I'm renaming the parameter to `userId` in both overrides and passing it through, leaving the rest alone. `getClipFolderPage` still asks for 20 per page with a null status, as its doc comment says. The interface these override probably needs the same rename, and call sites that currently pass a timestamp need a look so they pass the user ID instead. A test should check that the value given as `userId` reaches `service.clipFolders` unchanged, along with the fixed page size and null status for the page variant.